The top-lists item binding keeps its bound item in a field named topListsItem, while the other item bindings use m-prefixed fields such as mItem. The item should sit in an m-prefixed field so this binding matches the rest and whatever reads the item gets the one set through setItem.

Today setItem stores the incoming TopListsItem in this.topListsItem, sets dirty bit 0x1 and requests a rebind. executeBindings copies this.topListsItem into a local and, when bits 0x3 are dirty, hands it to both adapters. Within this file the write and the read agree. The name is still out of step with the m-prefixed member fields the other bindings use, like mTimeline and mCallback in the education binding. If the parent TopListingItemBinding declares an mItem that its own code reads, the parent would never see the item set here. That still needs a look.

I am renaming the field to mItem in both places together. If I change only one of them, executeBindings reads a field that is never written, and the adapters always get null. The dirty-flag handling and the 0x3 check do not change. A null item on the first bind still goes straight to the adapters, as the comment there says. Changes inside the item still show only after another setItem, because the item is not observed. I should search for any remaining references to topListsItem, probably in the layout or in callers. A test should set an item, run executePendingBindings, and check that both adapters receive that same instance. It should also check a null item the same way.